The D-pad permission list screen inflates the permission list layout but never fills it, so keypad users see an empty screen. It should list every permission with its current state, like the touch screen does. Pressing the center key on a row should open that permission's system settings. The list should refresh on return so changes made there show up.

Today DpadPermissionListFragment inflates permission_list_frag in onCreateView and returns the root, but nothing sets up binding.list, so the RecyclerView has no adapter. The touch PermissionListFragment already builds a PermissionListAdapter whose click calls showAppSettings with the item's permissionId. It also fills the adapter from PermissionIdEnum entries sorted by scope through PermissionQueueUseCase.getPermissionItem. That logic lives in instance members tied to that fragment. Rather than copy it, I am lifting both pieces into companion functions, listPermissions and refreshPermissions, taking the RecyclerView and a PermissionRequester, or the adapter and a Context. Both fragments then share one path, and the touch fragment calls the shared functions.

In the D-pad fragment I create the adapter in onViewCreated using the injected permissionRequester. I refresh in onResume, so returning from system settings shows the new state. onResume runs after onViewCreated, so the lateinit adapter is set by then. A test should check that the rows appear in scope order, that the center key on a focused row opens that permission's settings, and that the states update after resume.